In the round map screen, tapping the map-type button to switch to satellite view only swaps the button icon and reapplies the zoom. The map tiles never change. Users expect real satellite imagery, as the round details screen should give as well.

In ViewRoundInMapActivity, the click handler for the map-type toggle checks vistaMapaSatelite. When the flag is false, it sets the flag to true, calls oMapView.getController().setZoom(currentMapZoom) and changes iconMap to btn_map_calle. Nothing ever tells oMapView to load a different tile source, so the "satellite" state is only cosmetic. The fix is to set an Esri imagery tile source on oMapView in that branch, before the zoom is reapplied. I am putting the source in its own EsriTileSource class under helper.map rather than building an inline tile source here, because ViewRoundDetailsActivity has the same toggle and needs the same one-line fix.

The else branch, which switches back to the street view, is the edge case. It has to restore the street tile source, otherwise the map stays on imagery while the icon changes. I still need to check what that branch sets. A test should toggle twice and check the tile source each time.